The EquipmentViewModel injection factory, and its siblings such as EquipmentsApi_Factory, HistoryApi_Factory and SmartBathLoginViewModel_Factory, are written against types with unclear names (b_2, f_2 and g_2 from a package called Ja, and a_2 from sb) instead of the dependency-injection runtime they are meant to plug into. That makes them hard to read and ties them to names nobody recognises. I want these factories expressed in Dagger's own factory and provider types, with the create overload for plain javax.inject.Provider inputs kept, so the wiring is clear and builds against the real library. Behaviour must not change: each get() still builds a fresh instance.

Right now EquipmentViewModel_Factory implements b_2<EquipmentViewModel> and holds three f_2 fields, one each for EquipmentsApi, SolarDetailsValidator and HeatPumpDetailsValidator. It has two static create overloads. One takes f_2 providers and passes them straight to the constructor. The other takes a_2 providers and runs each through g_2.a first. The class comment says every get() makes a new view model and nothing is kept. The names are opaque, but the shape fits Dagger's generated factories: b_2 plays the role of Factory, f_2 of dagger.internal.Provider, g_2.a of Providers.asDaggerProvider, and a_2 of javax.inject.Provider. The existing doc comments do not describe them that way.

That is where the problem comes from. The behaviour is fine; the code just names types that do not clearly belong to the library the rest of the DI graph uses. So I replace each opaque type with its Dagger counterpart: the class implements Factory, the fields and constructor take dagger.internal.Provider, and the adapting overload takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. I update the overload's doc comment to use the real names. Writing a local adapter or dropping the javax overload would change how callers build the factory. Keeping both overloads, with the same bodies and only new types, leaves every call site's behaviour as it is.

There is a name clash to handle. Two types are both called Provider, so I import dagger.internal.Provider and write javax.inject.Provider fully qualified in the one overload that needs it. The sb.a_2 import is no longer needed and goes. Overload resolution also needs care. I believe dagger.internal.Provider extends javax.inject.Provider in the Dagger versions that have asDaggerProvider. In that case a caller passing a Dagger provider gets the more specific overload and no ambiguity arises. I should check this against the Dagger version the build actually pulls in.

The same mechanical swap has to happen in EquipmentsApi_Factory, HistoryApi_Factory, SmartBathLoginViewModel_Factory and the other factories in this set. A half-migrated graph would mix two provider hierarchies that do not fit together. Generated components or modules that call these create methods probably still refer to f_2 or a_2 and need a look too. The Ja and sb packages may end up unused after this, but I would confirm that before removing anything.

A test should pin down three things. First, both create overloads produce a working factory. Second, each get() returns a new EquipmentViewModel and asks all three providers again, so nothing is cached. Third, a javax.inject.Provider passed to the adapting overload is actually called when get() runs. A compile-level check that no reference to the Ja or sb types remains in these factories would catch any place the swap missed.